When several instances of this app widget are on the home screen, their periodic refreshes interfere. Every widget ends up with the extras of whichever was set up first, and removing or cancelling one widget stops refreshing for all the others. Each widget should refresh and cancel independently.

Right now buildRefreshIntent creates an Intent with the action and the widget id as an extra. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. PendingIntent equality ignores extras, so for a given action every widget id resolves to the same PendingIntent. That PendingIntent keeps the extras from whichever call came first. Any alarm scheduled with it delivers that first widget's id, and cancelling it kills the alarm for every widget. The method's doc comment even describes this behaviour.

The simplest fix is to pass appWidgetId as the request code. The request code takes part in equality, so each widget gets its own PendingIntent. Widget ids are distinct ints, so there is no risk of collision within one action. Another option is a unique data URI built from the id, but that is more code for no extra gain.

Flags stay at 0. PendingIntents already created before an upgrade under request code 0 probably need a look, because cancelling by widget id will no longer match them. I'll update the doc comment as well. A test should build intents for two widget ids and check they are not equal, and that cancelling one leaves the other intact.